The hand-maintained data binding classes for list items and detail screens, such as the order info item, have drifted from the standard ViewDataBinding contract. They route text through a project-local binding adapter helper. They use their own names for the full-rebind call, like forceRebind, markDirty and markAllDirty. They also cannot be driven generically, because they do not accept variables by binding ID. Adapters that bind rows through the generic variable API silently do nothing. I want these bindings to behave like standard generated bindings, use the library's text adapter, and be settable by variable ID so recycler adapters can bind them uniformly.

Right now OrderInfoItemBinding extends OrderInfoItemBaseBinding. Its constructor ends by calling forceRebind(), which sets mDirtyFlags to 2L and requests a rebind. setOrder stores the model in mOrder, ORs 1 into the dirty flags, and the rebind path reads mOrder. In executeBindings, whenever (dirtyFlags & 0x3L) != 0, every TextView is filled through BindingAdapters.setText from the local adapters package. There is no setVariable override and no onFieldChange override. Generic callers that hand the order over by binding ID get no effect, and the class leans on whatever the base type supplies for those hooks. The sibling classes BankCardItemBinding, OrderDetailBinding3, ToggleItemBindingImpl and BookDetailBindingImpl have the same gaps, and all but OrderDetailBinding3 have their own name for the rebind method.

The root problem is that these classes never fully implemented ViewDataBinding's contract. The library's own entry point for a full rebind is invalidateAll(). Our custom names sidestep that, so a caller invoking invalidateAll() on the base type does not hit our flag reset. I'm renaming forceRebind to invalidateAll and keeping its body: set mDirtyFlags to 2L, then requestRebind. I'm adding setVariable, which maps variable ID 21 to setOrder with a cast to OrderInfo and returns false for any other ID, the same way OrderDetailBinding3 does for its order. onFieldChange returns false, since OrderInfo is not observed field by field here.

The superclass changes to OrderDetailBinding4. That type probably declares the field as order rather than mOrder, which is why setOrder and executeBindings now read and write this.order. I still need to check that OrderDetailBinding4 declares every view field this class tags and sets: priceLayout, timeText, priceText, priceText2, dateText2, statusText2, payText, orderPayText and mboundView5. I also need to check that it is abstract over setOrder, so the @Override still compiles. I could have kept OrderInfoItemBaseBinding and only added the methods, but moving to the shared base lines this item up with the other order detail bindings. The local helper gets swapped for androidx.databinding.adapters.TextViewBindingAdapter.setText. It accepts a CharSequence, so the SpannableStringBuilder values and the plain String values both pass straight through.

Edge cases. setVariable with the wrong object type for ID 21 throws a ClassCastException, which matches how the other bindings treat it. A null order still flows into executeBindings the same way it did before. The dirty-flag masks stay as they are: 1 for a new order, 2 for a full rebind, checked together with 0x3L. Whether ID 21 really is the order's ID in the binding ID table should be confirmed against ItemIds, because OrderDetailBinding3 and BookDetailBindingImpl also use 21. If the adapters package is no longer referenced anywhere, it can go later. Any code still calling forceRebind, markDirty or markAllDirty has to switch to invalidateAll.

Tests should pin down a few things. setVariable(21, order) returns true and leads to the same text and visibility as calling setOrder directly. An unknown ID returns false and leaves the binding alone. invalidateAll followed by executePendingBindings fills dateText2, statusText2 and the other text fields, and applies the status text color.